Search requests to the QBO v2 data service send the assembled filter expression raw in a form-urlencoded body. Filter values containing characters such as &, =, + or spaces get mangled or split on the server. The filter value should be properly form-encoded so searches return the intended results.

The query builder in AbstractQBOBaseDataService assembles a string that starts with "Filter=" and joins criteria with " :AND: ". After stripping a trailing " :AND: ", the string goes into the request body unchanged. That body is application/x-www-form-urlencoded, so any &, =, + or space inside a value is read by the server as form syntax, not data. The fix is to encode only the part after the "Filter=" prefix with URLEncoder and UTF-8 and leave the key as it is. Encoding the whole string would turn the separating = into %3D.

This only holds if a non-empty query always starts with "Filter=". I still need to check that every path that builds it does so. If one doesn't, the substring would cut off real content. An empty query stays untouched. URLEncoder uses + for spaces, which is correct for form bodies. The two-argument encode(String, Charset) overload needs Java 10 or later, so I should check the project's target level. I also need to make sure no later step encodes the body again, which would double-encode it. A test should build a filter whose value contains &, = and spaces, then assert the body holds exactly one "Filter=" followed by the encoded value. A second test should assert an empty query stays empty.